The purchase-sync and store-callback code uses its own one-argument callback interface, `ac.l_2` with a method `h`, instead of Kotlin's standard `Function1`. Kotlin callers, such as the batching code in PurchaseSyncHandler, have to cast to that interface. Plain Kotlin lambdas cannot be passed where these callbacks are expected, and a second callback type (`OfflineCallback`) sits beside it. I want these continuations, and everything that stores or invokes them, to use the standard `Function1`/`invoke`. Callbacks should then work with ordinary lambdas, with no adapters and no casts. Callback behaviour must stay exactly the same.

PurchaseSyncContinuation is a multi-case continuation. It implements `ac.l_2`, and its `h(Object)` switches on `kind`. Each case casts `target`, `input` and `extra` to what that case expects. Case 4 (the Amazon fetch) reads `input` and `extra` as callbacks. The sync-purchases helper reads `extra` as a continuation, and the CustomerInfoHelper case reads `extra` as a callback. All of them are typed as `ac.l_2`, so anything stored in those fields that is really a Kotlin `Function1` throws ClassCastException there. Kotlin code that receives one of these objects also has to cast to `ac.l_2` before calling `h`.

The fix is to make the class implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. Every local cast of the stored callbacks changes to `Function1`, and call sites like `onResult.h(cached)` become `onResult.invoke(cached)`. I prefer this to wrapping lambdas in an `ac.l_2` adapter. An adapter would add an object per call and keep two parallel callback types alive. The standard interface lets Kotlin pass lambdas straight in. The switch logic, the per-case field meanings, and the `Unit.INSTANCE` returns stay as they are. Case 4 still starts a fetch when `cached` is null and otherwise hands the value to `onResult`.

This has to happen together with everything that feeds these fields or calls them. That covers ResponseCallback, ReceiptDispatchFunction and SharePurchasesHandler (`fetchOfflineCustomerInfo`, `startIamLogin` and the `h` calls there). It also covers PurchaseSyncHandler's batch flush and ResumableTask case 25, which can then drop `OfflineCallback` in favour of `Function1`. A single straggler that still casts a stored object to `ac.l_2` would fail at runtime, not at compile time. The fields are raw `Object`, so I need to search the whole project for remaining `ac.l_2` casts and `.h(` calls on callbacks. Whether `ac.l_2` itself can go away still needs a check for other implementers.

Tests should drive each case of `invoke` with real `Function1` lambdas in `input` and `extra`. In case 4, a non-null cached value must reach `onResult` exactly once, and a null value must trigger the fetch instead. In the CustomerInfoHelper case, a `SyncPendingPurchaseSuccess` should still log and reach the callback. In SharePurchasesHandler, disabled offline entitlements or disabled IAM should still call the error continuation with the same `PurchasesError` codes and messages.